The screens build their rounded corners for buttons, cards and surfaces through the project's own shapes helpers, `RoundedCornerShapes` and `RoundedShape`. The same job is done by Compose's standard rounded corner shape. Keeping a parallel helper means two ways of writing one thing, and shape values that don't match what Compose components normally take. The screens should use the standard Compose rounded corner shape directly, with corner radii and appearance unchanged.

In ScreenContent, the button shape comes from `RoundedCornerShapes.all(24)` and is typed as `RoundedShape`. The surface behind the content uses `RoundedCornerShapes.all(radius)` twice, with a radius of 20: once for the clip/background modifier and once as the border shape. I'm replacing both with `RoundedCornerShapeKt.RoundedCornerShape(...)`, passing a float, and retyping the local as `RoundedCornerShape`. The sibling screens (ButtonVariants, NavBarContent, ResourceItemContent, FolderRowContent) get the same swap, including the `rounded` and `roundedShape` variants of the helper. I'm keeping the radii exactly as they are (24, 20, 14, 10) so nothing changes visually. The clip and border must still get identical shapes, or the outline would stop lining up.

I'm going directly to the Compose factory rather than re-pointing `RoundedCornerShapes` internally, because the aim is to drop the custom helper. The remember keys, such as -1309372520, and the composer flag arguments stay as they are. ResourcePlayerScreen still calls `Shapes.rounded(radius, radius)` but declares the result as `RoundedCornerShape`, so that helper's return type probably needs to change as well. I still need to check that nothing else imports `shapes.RoundedShape` before removing it. A test should confirm that the buttons and surfaces render with the same corner radii as before and that the border follows the clipped outline.